The background effect settings screen has no way to change a single setting of the effect, such as style, speed or color mode, through the theme editor, and no way to read back a setting from the stored background override. Users who adjust one control should get that value saved into the effect's background. An empty value should clear the setting. The theme should stop supplying the background once the user edits it, the same as when the effect toggle is used.

Today the class has updateBackgroundOverride, which writes a merged map to appModel under "backgroundEffectOverride". It also has small readers like getBooleanOr. Nothing pushes an individual effect setting into the editor's "effects" entry. I'll add a static writer that copies the existing background map, or starts one with style "aurora" if none exists, and puts the key, or removes it when the value is null. It then copies the effects map, treating null as empty, sets "background" and sets "inheritsThemeBackground" to false, following what the effect toggle does. Last, it calls editor.update with a Pair of "effects" and the new map. I copy instead of mutating so the caller's maps stay untouched and the editor sees a fresh value. The default map is built with oc.y_2.d, a helper whose name is unclear; I'm assuming it makes a one-entry map.

For reading, I'll add a helper that looks up "backgroundEffectOverride" in a values map. It returns the value under the key only when that override is a Map, and null otherwise.

Tests should pin down:
- a null background gets style aurora;
- a null value removes the key;
- other effects entries are kept;
- the inputs are not mutated;
- the reader returns null for missing or non-map overrides.